Tapping a ymk:// one-on-one consultation link (for example "ymk://action/oneonone?SourceType=push") does not reach the video consultation flow. Today it falls through to the generic action-URL handling. It should instead open the consultation redirect screen on its tile page, carrying the link and its SourceType, so that screen can check the service and choose the right page, and so push and deep-link entry points work.

In ActionUrlHelper, once the version check passes, every action URL builds an Intent aimed at screenOf(uri). Any extras from the incoming intent are then copied onto it. Nothing handles "action/oneonone", so a consultation link has no path into the consultation flow. I could add a mapping in screenOf. But the consultation redirect screen wants its own parameters: the uri plus a RedirectPage. It also decides for itself which page to show after asking the service. So I branch early instead. I only do this when isActionUrlScheme holds and action(uri) starts with "action/oneonone". In that case I call VideoConsultationRedirectActivity.launch with a RedirectParams built from the uri and RedirectPage.TILE, then return true. I use startsWith rather than equals so sub-paths under oneonone are routed the same way.

The branch sits after the version check, so links that are too new still throw IllegalVersionException. This path skips the extras copy, so anything the redirect screen needs has to come from the uri. A test should open "ymk://action/oneonone?SourceType=push" through DeepLinkActivity. It should assert the next activity is VideoConsultationRedirectActivity, with the "page" extra equal to TILE.ordinal() and SourceType "push". Ordinary links should still reach their own screens.